Several local names in the dog-sale detail screen are confusing. The screen holds a DogSellBean in a field called productsListingBean. It names its banner ad mAdView2 when there is only one ad view, and its slider adapter ends in a stray underscore. Other screens have the same kind of leftover names (for example parentOnlineShoppingAdapter, coachTeamResultBean, xx). Anyone reading the code has to stop and work out what each name really holds. I want these names to say what they hold, and the behaviour must not change at all.

In the detail screen the field typed DogSellBean is called productsListingBean. It is filled from the "dogSellBean" intent extra and then read for the breed name, the price, the HTML detail passed to loadDataWithBaseURL, and the three slider images. The name suggests a ProductsListingBean, a different type used by other screens, which is misleading when you move between those files. The banner is mAdView2 even though this screen has only one adView. The adapter variable is productDetailSliderAdapter_, with an underscore that means nothing.

I'll rename the field to dogSellBean to match its type and the extra key. mAdView2 becomes mAdView, and the adapter local becomes productDetailSliderAdapter. I considered also adding a null check for a missing extra. I'm leaving that out: the existing comment already says a missing extra throws at the setText calls, and this pass is meant to be names only. Mixing in a behaviour change would make the rename harder to check. The same goes for the image order. The comment says the main image comes first, then images 2 and 3, always three pages, and that order stays as it is.

The field is package-visible, so I need to check that nothing outside the class reads productsListingBean on this activity. That is probably not the case, but the compiler will tell me. The field shares its name with the extra key, which is fine because one is a Java identifier and the other a string literal, and the literal "dogSellBean" stays as it is. The same cleanup applies in the sibling screens. In DogsSellActivity, mAdView2 and productsListingAdapter_ become mAdView and dogSellAdapter. In ProductsListingActivity the adapter field and every use of it are renamed, including in adapterNotify. Smaller local renames go in ProductDetailActivity, ViewCartAdapter and ShopCategoryRecycleAdapter.

There is nothing new to unit-test because nothing observable changes. The check is that the project compiles and the detail screen behaves as before. It should still show "Dog Breed: " and "Starting Price: ₹" with the bean's values, render the detail as HTML, and page through the same three images in the same order.